Deleting a picture from the My Creation screen does nothing. That list holds MediaStore content URIs, not file paths, so the file delete fails, the entry stays, and no message is shown. Deleting should remove the saved image and its entry there. The other lists must keep working as they do now.

In Adapter_SelectedImages, the delete confirmation currently calls imgpath.delete() on a File built from the list entry. The entry is removed from selected_images_array and the list refreshed only when that call returns true. The My Creation screen fills this adapter with content URIs. A File made from a "content:" string points at nothing on disk, so delete() returns false and the list is left unchanged with no message shown. That is why the delete seems to do nothing.

Rather than splitting the adapter or changing what My Creation stores, I will branch on the entry itself. If the path starts with "content:", I ask the ContentResolver to delete Uri.parse(path) and treat a count above zero as success. Anything else still goes through File.delete(). Either way, success drives the same removal and refresh, and failure still leaves the list alone, so the file-path lists keep their current behaviour. This needs an android.net.Uri import. A Robolectric test with a fake media provider should confirm that confirming the delete on a My Creation item removes its MediaStore row and its list entry.